Several view models still load simple lists or counts through hand-written anonymous callbacks. Each one repeats the same logic: on success, publish the data, or an empty default if Data is null. They should use the shared callback helper so this behaviour is defined in one place and stays consistent.

In JobPostViewModel, the resume-tag request uses an inline AppJsonCallback. On a success code it sets mResumeTagLiveData to response.Data, or to a new empty ArrayList when Data is null. On a failed response or a network error it does nothing. BaseViewModel already has DataCallback, but that callback either skips a null Data (needData) or passes the null straight through. It cannot substitute a default value. So I'm adding a fallback field and a constructor that takes the fallback value plus showErrors. The new constructor sets needData to false, so a successful response with null Data publishes the fallback instead. I'm not adding another needData flag to the callers, because the fallback value says what they want more directly.

For this call I pass showErrors as false, because the old code never showed errors, and I keep the empty ArrayList as the fallback. The same swap applies to AttractTalentViewModel, TIMServiceViewModel, TIMViewModel and HomeViewModel. In AttractTalentViewModel the old callbacks called showError and also showed their own network toast, so it needs a look whether DataCallback's own error handling covers that toast. A test should pin three cases: null Data on success posts the fallback, non-null Data posts that data, and a failure leaves the LiveData unchanged.